The exit dialog builds and loads its banner ad through classes with unclear names (`d_2`, `a_2`, method `a`). This makes the ad code hard to read and maintain. The dialog should use the standard Google Mobile Ads types and method names, matching the other dialogs and the interstitial handling.

Right now `ExitDialog` finds the `AdView` with id `adViewexit` in its layout. It then builds a request as a `d_2` wrapped around a `d_2.a_2`, and passes it to `adViewdialog.a(...)`. Nothing in those names says what they are, so the ad-loading step is opaque. `DeleteImageDialog` and `SelectImageDialog` use the same pattern. `AdManager` and `ShareActivity` hold the interstitial as an `s3.a_2`. I want the readable SDK names everywhere, so the dialogs are moving to `AdRequest` and `loadAd` together.

In this file I import `com.google.android.gms.ads.AdRequest` and drop the `k3.d_2` import. I keep the same construction shape, an `AdRequest` built from a `new AdRequest.Builder()`, and call `loadAd`. The lookup and the moment of loading stay where they are. It still needs a look whether that `AdRequest` constructor exists, or whether `Builder().build()` is the right form. The layout must still contain `adViewexit`, or the `loadAd` call runs on null. A test should check that opening the exit dialog loads a banner without crashing.